The activity base class and the fragment base class each carry their own copy of the EventBus handling. Both register a page only if it has an @Subscribe method, and both unregister it on destroy. Two copies can drift apart, and pages built on either base are meant to behave the same. Keep one shared version of this behaviour with no change to what pages see.

Today BaseMvpActivity registers itself with EventBus in onCreate, after ButterKnife binding. It registers only when hasSubscriber() finds a public method annotated with @Subscribe, because EventBus refuses objects without one. In onDestroy it unregisters if isRegistered says so, and only then clears presenter.value. BaseFragment does exactly the same in its own onCreate and onDestroy, using an identical private hasSubscriber. SettingActivity is moving to a real presenter and still posts a Notice through EventBus, so more pages now depend on this path.

I'll move the check, the register and the guarded unregister into one static helper in the base package that takes the page as a plain Object. Both base classes then make a single call at the same points as before. I prefer this to a shared superclass because one base extends an Activity type and the other extends Fragment. Behaviour has to stay identical. The check still uses getClass().getMethods() on the runtime object, so subclass subscribers are still found. Unregister stays guarded so pages that never registered don't throw. The EventBus, Subscribe and Method imports leave both base classes. A test should confirm that a page with an @Subscribe method receives posted events and stops receiving them after destroy, and that a page without one is created without error.